The preferences screen's related-apps list still depends on the project's own recycler base classes and on the binding's root field. Its row holder and adapter should use the standard RecyclerView types and the binding's root accessor directly. That keeps the code readable and consistent with the rest of the preferences screens.

ItemViewHolder currently extends app.tasks.RecyclerViewHolder and passes binding.root to its super constructor. AppItemAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. Its onBindViewHolder casts the incoming RecyclerView.ViewHolder to ItemViewHolder, so the holder has to be a real RecyclerView.ViewHolder for that cast to hold. The simplest fit is to extend RecyclerView.ViewHolder directly. Keeping a project subclass in between would only preserve a layer nobody needs.

For the root, the adapter and the activities already call getRoot() on their bindings. I'll use binding.getRoot() here too, so all the code reads the root the same way. The public binding field stays, since onBindViewHolder reads holder.binding to reach thumbnail and the root.

Other callers of app.tasks.RecyclerViewHolder probably still need a look before that class could go. A test should inflate a row through onCreateViewHolder and check two things: the holder's itemView is the binding's root, and binding a position sets the click listener on that root.